SearchNumberActivity relies on raw magic values where the Android framework has named equivalents. It looks up the keyboard service with the literal string "input_method" and detects the search key by comparing against the bare number 84. The result is hard to read and easy to get wrong, so these should be expressed with the framework's own names, with behaviour left unchanged.

Right now searchNumber() gets the InputMethodManager by passing "input_method" to getSystemService, then hides the soft keyboard from numberField's window token. onEditorAction returns false unless the event is non-null with key code 84 or the action is EditorInfo.IME_ACTION_SEARCH, and otherwise calls searchNumber(). Both literals match what Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_SEARCH stand for. So I only swap in those constants, which means importing android.content.Context. A typo in a raw string would fail quietly, returning null from getSystemService, and the existing null check would then just skip hiding the keyboard. The constants let the compiler catch mistakes like that.

The condition keeps its exact structure: a null event still counts as "not the search key", and IME_ACTION_SEARCH alone still triggers a search. The nearby comment that mentions key code 84 probably wants updating to name the constant. Other literals of this kind elsewhere in the class may be worth checking. A test should confirm that the search IME action and a search key event both call searchNumber, and that any other key returns false.